When a stream's track-info lookup fails, the player keeps retrying the same failing stream, because what it remembers after the failure never matches the stream it is checking. A failed stream should be remembered so it is skipped, even across restarts, and the track info should still resolve instead of being left pending.

Before starting a lookup, the code checks differsFromLastBadHtml(item.uri), so the guard compares against a uri. According to its comment, though, a failed lookup stores the server's answer in lastBadHtml, and a body of HTML will probably never equal a uri. The check therefore always passes and the same bad stream is looked up again, and that answer is also what gets persisted under LastBad7Html. The callback is an odd named class, Audio623143$16, whose exact behaviour is unclear.

I want to replace it with an inline LoadListener. On success it hands the info to onTrackInfoReady(item, info). On error it stores item.uri in lastBadHtml and still calls onTrackInfoReady with ShoutcastInfo.empty(), so pendingTrackInfoItem is settled either way. The persistence code for the LastBad7Html key still needs a look to confirm it saves and restores this value as a plain uri. A test should check that after an error, differsFromLastBadHtml returns false for that uri, and that the empty result is delivered.